Some Robolectric test classes, such as the push-message and prayer-times tests, launch the main activity with no fake campus server running. They then depend on test ordering or the real network. Every test class that starts the app should get its own campus server, started before and reliably stopped after.

Right now only MainActivityTest and ServerJobsTest have a server. Each builds a CampusServer in a @BeforeClass method and calls server.stop() in @AfterClass. PushMessageTest creates MainActivity in @Before with no server at all. If the CampusServer constructor throws, the @AfterClass method is still run and calls stop() on a null field, which reports a second NullPointerException alongside the real failure. Copying that pair of methods into two more classes would spread the same weakness.

Instead I want CampusServer to act as a JUnit class rule, probably an ExternalResource that starts in before() and stops in after(). Then each class only declares a public static final field annotated @ClassRule. The constructor must then no longer start the server eagerly, so CampusServer itself needs a look. MainActivityTest, ServerJobsTest and PrayerTimesTest move to the same field. The tests should pin down that the push-message and prayer-times tests run against the local server. They should also show that classes run back to back without port clashes, which proves the rule's teardown works.